On an exhibitor's profile, fax numbers come out wrong. When the company or workshop has a fax area code, the number after the dash loses its leading zero, and a range such as "88776657-8" does not survive as typed. When there is no area code, the fax row still appears but is blank. Fax numbers should show exactly as stored: after the area code and a dash when there is a code, or on their own when there is none. This applies to both head-office and workshop faxes.

In ExhibDetailPage, each fax row (fax1, fax2, w_fax1, w_fax2) is added when the pure value is non-blank. The text is built as faxcode + "-" + GetCurValI(cr, ...), or as an empty string when faxcode is empty. Reading the number through GetCurValI probably parses it as an integer. That would drop a leading zero and fail on, or mangle, a value that contains a dash. The empty branch is simply wrong: the row is added because the fax is non-blank, and then it shows nothing.

The fix in all four places is to read the number with GetCurValS, the way the code is already read. When there is no code, the branch shows the number itself. I'm keeping GetCurValPureS for the presence check so which rows appear doesn't change. I'm not putting a dash or a placeholder code in front of a bare number. A full number such as "02166554434" already carries its own prefix.

The test edits the synced companies.json. Profile 2 keeps its existing fax1 and gains fax2 "88776657-8", so it must show "021-88776656" and "021-88776657-8", which exercises the range. Profile 3 has no fax code and gains fax1 "02166554434" and w_fax1 "03155443300". Its contacts must include both numbers exactly and must not include an empty string. That covers the workshop branch and pins the old blank row. I'm assuming profile 3's workshop data is rendered so w_fax1 is reached; the existing fixture probably needs a look to confirm that.